In the "my collected plans" list, removing a collected plan can remove the wrong row. Deletion happens after the server responds, using the position captured at tap time. If another row above it was removed in the meantime, the list drops a different plan. Separately, the response to a collected-plan tap does not parse, so its message and weight-update flag are never read. Removal should always hit the plan the user chose, and the response should be read correctly.

Today delPlan takes share_key and pos, sends the request, and in onSuccessData calls getData().remove(pos) and then notifyItemRemoved(pos). The doc comment even admits pos must still point at the item when the response arrives. That assumption fails when two deletes overlap. If an earlier row finishes first, everything after it shifts up, and the stale index removes a neighbour. If the list got shorter, it can also go out of range.

I already have share_key in the callback, so I'll use it as the identity. On success I walk the current data, compare each item's getShare_key() with TextUtils.equals, which copes with nulls, then remove that index, notify with it, and break. If no row matches, for example because it was already removed, nothing happens, which is better than removing a wrong row. The other option, keeping pos and checking it against bounds, would still pick the wrong item after a shift, so lookup by key is the real fix. The doc comment needs rewording to match. Share keys are probably unique within the list, but that still needs a look. The loop stops at the first match.

The other handler builds its map with gson.fromJson(bean.toString(), ...). Unless the bean's toString happens to emit JSON, that cannot parse. Serializing with gson.toJson(bean) first gives real JSON. Numbers still come back as Double, as the existing comment says. A test should delete two rows with overlapping requests, finish them out of order, and check that exactly those two plans are gone.